The main screen presents its three sections (courses, messages, mine) as a swipeable ViewPager with a TabLayout. The new design calls for a bottom radio-button navigation bar that switches between the sections without swiping. The view binding for MainActivity has to match the new layout so that the screen still inflates and binds.

Right now MainActivity_ViewBinding looks up R.id.vp as a ViewPager and R.id.tab as a TabLayout and assigns them to mViewPager and mTabLayout. It nulls both in unbind. MainActivity is moving to a RadioGroup, mRgMain bound to R.id.rg_main. It adds CourseFragment, MessageFragment and MineFragment to a container, hides all but the first, and shows one at a time from the checked-change listener. Once the activity drops the old fields and the layout drops the old ids, this binding no longer compiles. It would also fail at runtime, because findRequiredViewAsType throws when a view is missing.

I therefore rewrite the binding for the single field. It binds rg_main as a RadioGroup and clears it in unbind. I also swap the TabLayout and ViewPager imports for RadioGroup. The unbind guard that throws when bindings are already cleared stays as it is.

The layout still needs a look. It has to define rg_main, rb_message, rb_mine and fl_main_content. A test should check that the activity inflates and that each radio button shows exactly its own fragment.